The recycler dialog's binding class doesn't read like a normal data binding implementation. Its types, its constructor helpers and its overridden lifecycle methods all use unclear single-letter names such as b, f, a, c, d, e and g. They probably don't line up with the data binding library the project builds against, so the class may fail to compile or fail to override what it should. Nobody can tell at a glance what each method does. The class should use the library's standard API names so it builds and behaves like any other binding. Its behaviour should stay the same.

Right now RecyclerDialogBindingImpl types sIncludes as ViewDataBinding.b and takes its component as androidx.databinding.f. In the public constructor it calls a(...) with a slot count of 6 to map the views. The private constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x1 and calls g(). e() reports whether any flag bit is set, a(int, Object, int) returns false, and c() reads the flags. The shape is the standard generated binding lifecycle, so the meaning of each name is clear: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The types are IncludedLayouts and DataBindingComponent.

The fix is to use those names directly and leave the bodies, the slot count and the flag value as they are. I could add small adapter methods named a, d and so on that forward to the real ones, but that would keep the confusion and risk overrides that match nothing. Renaming is the only approach that makes @Override actually check against ViewDataBinding. One subtlety is that a is overloaded three ways. The static helper and the root tag call both become distinct names, and the three-argument override becomes onFieldChange. I have to keep those straight.

This has to match across the sibling bindings. PhoneDialogBindingImpl, EditDialogBindingImpl and MessageDialogBindingImpl get the same renames, and the new binding for btn_item already uses the standard names. RecyclerDialogBinding, the superclass, probably needs a look too, to make sure its constructor takes DataBindingComponent. The check that matters most is that the project compiles with every @Override resolving. A small instrumented test would also help. It would inflate the dialog layout, confirm that hasPendingBindings is true after construction, and confirm it is false once executePendingBindings has run.